When the recording screen opens, or when the smoothing level or filter changes, the stored skin-smoothing level is not applied to the recorder. The code passes those levels to a method that moves the camera focus point, so the beauty setting does nothing and the focus may jump. The stored smoothing and whitening levels should reach the recorder's beauty setting.

Today `VERecorderModule.focusAt(x, y)` forwards to `recorder.focusAtPoint`. Every caller that means to set beauty levels goes through it: `FilterModule.setSmoothSkinLevel`, the smoothing-disabled branch that passes (0, 0), and the two places in `VideoRecordActivity` that pick 0.35 plus 0.35 or 0 depending on the filter index. The numbers are beauty levels, but they land as focus coordinates. The fix is to make the module method call `recorder.setBeautyLevel(smoothLevel, whiteLevel)` and keep the −1 return when there is no recorder. I am renaming it to `setBeautyLevel` instead of keeping the `focusAt` name, because leaving the misleading name invites the same mix-up again. Every caller must be updated, and the locals and comment in the activity should say smoothing and whitening, not focus X and Y. Whether anything still legitimately needs tap-to-focus through this module probably needs a look before the old method goes away.

For the test, opening the screen with "edit_to_add_video" should show that a beauty level was set. The recorder probably logs under the `MonitorUtils` tag, so through `ShadowLog` I assert that at least one message starts with "iesve_verecorder_set_beauty_level ". That checks the real recorder call happens on open, without depending on the exact levels.